The pre-generated Hibernate lazy proxy for RosterState does not compile. It imports the interceptor type and the interceptor dispatcher as if they were top-level classes, and javac cannot resolve those names. The dispatcher's intercept method also declares Throwable, and the proxy's overriding methods cannot pass that on.

The proxy should compile cleanly and keep routing every intercepted call through Hibernate's dispatcher as it does today. Whatever the interceptor throws, checked exceptions included, should reach the caller unchanged and not wrapped. Without this, the application cannot be built with these proxies.

Today the proxy imports ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher. Those are binary names of types nested in ProxyConfiguration, not source names, so the imports fail. The $$_hibernate_interceptor field and the parameter of $$_hibernate_set_interceptor use the same unresolvable type. For those two I drop the imports and write ProxyConfiguration.Interceptor; the existing ProxyConfiguration import already covers it.

The dispatcher is harder. Each intercepted method earlier in the class calls ProxyConfiguration$InterceptorDispatcher.intercept with the instance, the Method resolved in the static block, the arguments, a stub value and the interceptor. Hibernate's intercept declares Throwable. The proxy's methods override RosterState and AbstractPersistable methods, so they cannot add throws Throwable. I could rewrite every call site with its own try/catch, but that spreads the same boilerplate across the whole class. Instead I add a private static nested class whose simple name is exactly ProxyConfiguration$InterceptorDispatcher; a $ is legal in an identifier, so the name matches the existing call sites. Its intercept forwards to ProxyConfiguration.InterceptorDispatcher.intercept. It catches Throwable and throws it again through the existing sneakyThrow, so every call site resolves to it unchanged and needs no throws clause. Errors, runtime exceptions and checked exceptions all propagate as they are, never wrapped. This mirrors the rethrow helper the Arc startup task now uses.

Other pre-generated proxies probably carry the same bad imports and still need a look. A test should confirm three things: the class compiles, a call on the proxy reaches the interceptor set through $$_hibernate_set_interceptor with the right Method and arguments, and a checked exception thrown by the interceptor reaches the caller as the same instance.